In VolleyMatch, some fields have names that do not say what they hold. `roundScores` holds each team's chosen outfit index, and `courtCounts` holds each team's selected court. The unlock test, the save test and the persistence code all refer to these misleading names, which makes the outfit and court unlock logic hard to follow. The fields should be named for what they store, with behaviour unchanged.

In VolleyMatch, `roundScores` is sized at two bytes per team. The outfit wheel writes the selected value into it once that value is at or below the unlocked limit, and `applyTeamColors` reads it to choose the palette. `courtCounts` has one byte per team, the court selector writes it in state 9, and `getCourt` returns it. Neither holds scores or counts. I am renaming them to `outfits` and `courts` rather than adding accessors, because these fields are already public and reached reflectively by name through `Emulator.get`. A second set of names would only add confusion. The same pass also fixes tank naming: the `getCooldown`/`setCooldown`/`pushSpeed`/`isInCooldown` members actually describe height and vertical motion.

Because the tests look fields up by string, a compiler will not catch stale names. Every `Emulator.get(m, "...")` call on these fields has to change: in this unlock test and in the SaveTest setup, snapshot and restore, and the `Emulator.call` by method name in the MatchTest projection has to change too. The record-store save and load code in ButtonUtil copies four court bytes at offset 38, so the stored layout stays the same. The unlock test should still pin outfit k unlocking at 3k points and court k at 5k points, capping at 3 and 2 respectively.